The activation request that CoreService sends carries a client version built from the "app_version" and "app_build" default preferences, but nothing in the app writes them at start. Today only the test fills them in by hand. The app itself should record its real version at launch, so that activation reports the installed version, for example "1.0.0.1018".

Right now CoreServiceTest.scheduleActivation writes "3.1" and "27" into the default shared preferences before it fires the schedule_activation intent, and then expects clientVersionName to be "3.1.27". That only checks the string concatenation. The real app probably never sets those keys, so activation would send an empty or stale version. The fix belongs in Launcher, which already reads PackageInfo at start. There I store the versionName without its last dot segment as app_version, and the versionCode as app_build. CoreService runs in the :core process, so PrefsHelper has to open the default file with MODE_MULTI_PROCESS instead of going through PreferenceManager. Otherwise :core could read a cached copy that is out of date.

One thing to watch: the substring call assumes versionName contains at least one dot. Without a dot, lastIndexOf returns -1 and substring throws. I need to check that the real version names always have one. The test should stop seeding the preferences by hand and instead expect "1.0.0.1018", the value the Launcher writes from the test build's package info. That proves the value comes from the app itself.